The UI tests reach into each other for small helpers. EndlessTest imports reflection and label helpers statically from FriendsTest and PilotsTest, and it keeps its own copies of the toast wait and the broadcast-notice dismissal. TreasureTest and DepotJobBase keep their own copies too, each slightly different. One test class therefore depends on another, and a fix to one copy does not reach the others. The shared steps should live in the common test base, and every test should use the same code. Closing the notice should wait until it has finished animating in and has gone again.

Today blessRunResultLeaderboard calls enterMainMenu, waits up to 10 seconds for a BroadcastGroup, and taps its "btn" field. It reads that field through FriendsTest.field, a static import from another test class. It does not wait for the notice's opening animation to end before tapping, and it does not check that the notice closes afterwards. It relies on the Thread.sleep(1000) that follows. The class also has a private noToast that reads CommonUtils.toastGroup by reflection and waits for it to empty. TreasureTest has an almost identical copy. DepotJobBase closes the notice in its own loop, using its own within helper.

The base class now provides one main-menu entry that closes the notice, along with field, settle, shows and a toast check. So EndlessTest can drop its static imports from FriendsTest and PilotsTest and the imports those helpers needed: java.lang.reflect.Field, Group, CommonUtils and BroadcastGroup. The shared close settles the button's parent before tapping and then waits for the BroadcastGroup to disappear, which is stricter than the code it replaces. I keep the one-second sleep after it, because what follows the menu may still depend on that pause and I don't want to change two things at once.

I delete the private noToast here, but buy still calls noToast(). That call must resolve to a method on the base class that waits for the toast layer to empty. DepotJobBase now uses a toastShows() check, and probably noToast is built on it. I still need to confirm it exists there with that name and as a static method. I don't want a local copy that drifts from the shared one.

The base class's field is generic: `<T> T field(Object, String)`. In assertEquals(score, field(result, "numAccount")), T has no clear target type. With an int score, the call is ambiguous between the long and Object overloads of assertEquals, or at best compiles to the wrong one. The old helper probably returned a fixed type, so boxing picked the Object overload. I cast each such read to int: numAccount, numCoin, and the server user's "week", which is checked twice, once after the result screen and once after exiting from pause. That selects assertEquals(long, long) and compares values rather than boxed objects. Reads that are cast to Actor, such as btnExit, btnBuy and the pause buttons, already give T its target and need no change.

One edge case is that field now walks up superclasses. A private field declared on a parent class of EndlessAcountGroup or the pause group is found where before it might have thrown. That only widens what works. Another is that settle waits up to 10 seconds for every action under the button's parent to finish. If the notice runs a looping action, the wait would time out, and that would show up as a failure in the close step rather than a missed tap.

The test itself stays the same in intent: reach the menu with the notice gone, then run the bless, revive and result, and check the score, the coin counts, the weekly and high scores, diamonds minus 20, zero bombs, blessId -1, and the server's week value. Running it together with TreasureTest and the depot jobs after the move should show that the shared close, the field lookup and the toast wait behave as the separate copies did.